The dice animation listener saves the last rolled dice count into preferences through a redundant cast of `appSettings.prefs` to `SharedPreferences`, repeated in all six branches. The same redundant casts turn up where the other listeners, the main activity and the score code read and write settings and toolbar views. They add noise, keep imports around only to support the casts, and make it look as though `prefs` were loosely typed. The wanted result is the same behaviour with plain, direct access to the preferences and no cast or import that isn't needed.

In the animation-end handler, a switch on the die index picks one of six keys, `last_num_dice1` through `last_num_dice6`. Each branch reads `activity.appSettings`, calls `Intrinsics.checkNotNull` on it, stores `activity.diceValue` with `putInt`, and calls `apply()`. Every branch wraps `appSettings.prefs` in `(SharedPreferences)` first. The casts are only redundant if `prefs` is already a `SharedPreferences`, which is probably how `AppSettings` declares it. So the casts do nothing, and the `android.content.SharedPreferences` import exists only for them. I'll still confirm the declared type of `prefs` before dropping them. Otherwise the calls to `edit()` would no longer compile.

The fix is to call `appSettings.prefs.edit()` directly in each branch and delete the import. I'm not folding the six branches into one computed key, even though the repetition invites it. That would be a behaviour-level rewrite, and this cleanup should stay mechanical. The null checks, the key names, and the fall-through behaviour for indices outside 0 to 5 all stay exactly as they are.

The same pattern shows up elsewhere, so it all goes together. In `MainActivity` the `getInt` reads of `last_num_dice*` drop their casts, and `colorBgPr` becomes a plain safe-call chain. Casts to `ImageView` and `Toolbar` on binding fields go too. `WinAnimationListener` and `SoundEffectToggleListener` lose their `SharedPreferences` and `ImageView` casts along with the now-unused imports. `WinAnimationListener` also drops the `(ViewGroup)` cast on `findViewById`, which relies on generic inference. `Score` loses its `Number` unboxing casts. Because behaviour is meant to be identical, a test should confirm two things: each dice index still writes its own key with the rolled value, and the defaults read back in `MainActivity` are unchanged.